The StopPlaceFragment adapter, like its sibling fragment adapters, is written against short, unclear names: its supertype, the JSON reader and writer, the scalar adapters and the list and nullable wrappers. Nobody can tell from the code which adapter reads a field or what a call like c, f or g0 does. That makes the nullability of each field hard to check and the file hard to change. The adapter should be expressed in the GraphQL client library's own readable adapter and JSON API, with identical reading and writing behaviour for every field.

Today StopPlaceFragmentAdapter extends q3.a_2<StopPlaceFragment> and does its work in two static companion functions. fromJson takes a u3.d_2 reader and a q3.j and loops on reader.g0(RESPONSE_NAMES). For each index it calls .c on a composed adapter: q3.c_2.a for id and name, q3.c_2.e for description, q3.c_2.f for latitude and longitude. Nested q3.c_2.b and q3.c_2.a calls wrap the transport-mode enum adapter and the A0_2(8, …, flag) objects for tariffZones and parent. toJson writes each key with N0 and then calls .f on the matching adapter, except for tariffZones, which calls .o. The logic is sound but unreadable. Also, q3.c_2.a means a string adapter when used as a property and a list wrapper when called with an argument, which makes reviewing nullability error-prone.

From how these pieces are used here and in the sibling adapters, the mapping to the library's named API is consistent. q3.a_2 is Adapter, u3.d_2 and u3.e_2 are JsonReader and JsonWriter, and q3.j is CustomScalarAdapters. g0 is selectName and N0 is name, while .c and .f are fromJson and toJson. The property q3.c_2.a is StringAdapter, q3.c_2.e is NullableStringAdapter and q3.c_2.f is NullableDoubleAdapter. The function forms q3.c_2.b(x) and q3.c_2.a(x) are NullableAdapter(x) and ListAdapter(x). A0_2(8, X, flag) becomes ObjectAdapter(X, flag). What the leading 8 stands for is unclear to me. The named constructor takes only the wrapped adapter and the boolean, so I drop it, as the sibling files do. I also remove the A.A0_2 import and add the library imports.

I could add local typealiases or wrapper functions over the old names and leave call sites alone. That would keep two vocabularies alive and hide the nesting that carries the nullability. Rewriting the call sites directly, the same way the situation, named-parent and edges adapters are being rewritten, leaves one readable form across the package.

The edge cases are all about preserving structure exactly. transportMode must stay NullableAdapter(ListAdapter(NullableAdapter(TransportModeAdapter1))), nullable at both levels, as its comment says. tariffZones is a required list with nullable entries, so it is ListAdapter(NullableAdapter(ObjectAdapter(TariffZoneAdapter, true))). The true flag has to stay, because the comment ties it to TariffZoneAdapter's rewinding read. parent stays NullableAdapter(ObjectAdapter(ParentAdapter2, false)). The reads and writes must use the same compositions, and the write order of keys is unchanged. The else branch still breaks the loop on an unrecognised index.

One spot still needs a look. The tariffZones write calls .o rather than a named method, and its comment refers to o and f. I keep the scope to the names I can map with confidence, so I only rename the adapter construction on that line. I have to check separately what that call resolves to on the library's list adapter. The other fragment adapters and anything that still imports A.A0_2 or the q3 and u3 names need the same treatment, so the package compiles against one API.

A test should round-trip a StopPlaceFragment through toJson and fromJson and compare the result field by field. It should cover a null description, latitude and longitude, and a null transportMode as well as one with null entries. It should also cover tariffZones containing null entries and a null parent. It should also parse a fixed JSON sample and assert each value, so a swapped Nullable or List wrapper or a lost object-adapter flag shows up as a failure.